The settings host activity has fragment-switching and dashboard-XML parsing code whose local variables carry unhelpful names. Examples are instantiate, beginTransaction, asAttributeSet, peekValue, obtainStyledAttributes, and a series of next2/next3/next4 and depth2/depth3 counters. In the three nested parse loops it is hard to tell which event and which depth belong to which level, and some locals shadow method names. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same fragments shown, same categories and tiles parsed.

Two pieces of code are involved. The first is showFragment and replaceFragment. Both instantiate a fragment, begin a transaction, replace R.id.main_content, optionally start a delayed transition on Lollipop and up, optionally add to the back stack under ":settings:prefs", set a breadcrumb title from either titleRes or titleText, commit allowing state loss, execute pending transactions, and return the fragment. The second is the category loading routine. It walks an XmlResourceParser through "dashboard-category", then "dashboard-tile", then "extra"/"intent" elements. At the category and tile levels it reads a TypedArray from PreferenceStyleables.sPreferenceHeader and peeks at indices for title, and at the tile level also for summary.

Nothing here is broken in behaviour. The problem is readability. The locals are named after the call that produced them: instantiate, beginTransaction, asAttributeSet, obtainStyledAttributes, peekValue. Loop counters get numeric suffixes, next through next4 and depth through depth3. The name obtainStyledAttributes is worse than the rest, because that variable is assigned from a call to the method of the same name. A reader sees obtainStyledAttributes = obtainStyledAttributes(...) inside the tile loop and has to stop and work out which is which. The numbered event and depth variables hide which loop each one guards. Only the loop it sits in tells you that depth3 bounds the tile's children.

My plan is a pure rename, with no restructuring. The names are fragment and transaction in both fragment methods, and attrs for the AttributeSet. The TypedArray becomes attributes and the TypedValue becomes value. The top level keeps event and depth, the category level gets categoryEvent and categoryDepth, and the tile level gets tileEvent and tileDepth. The code itself suggests a bigger refactor. showFragment and replaceFragment are near duplicates, since showFragment only adds the isValidFragment check. The title/summary peek logic is also repeated for category and tile. Folding those together is tempting, but it would mix behavioural risk into what should be a trivially reviewable change. I keep it to names so the reviewer only has to check that each identifier maps one to one.

The edge cases are about scope and reuse, not runtime input. The TypedArray and TypedValue locals are declared in the category branch and reassigned in the tile branch, so both the declaration and the reassignment must get the same new name. Otherwise the tile code would either fail to compile or silently still refer to a stale name. Every attrs use must be renamed too: the two obtainStyledAttributes calls, parseBundleExtra for "extra", and Intent.parseIntent for "intent". The outer do/while that reads next up to the start tag keeps its next variable. Renaming that one is not needed to fix the confusing shadowing and numbering.

Nothing outside this method should need to change. These are all method locals, and the fields the parser writes stay as they are: id, titleRes, title, summaryRes, summary, iconRes, launchTarget, intent. The method signatures of showFragment and replaceFragment do not change either. The compiler is the main check. Any missed occurrence of the old names becomes an unresolved symbol, apart from the obtainStyledAttributes collision, which I check by eye.

A test should pin the parsing output. Loading the categories from the same XML should give the same categories, in the same order, with the same id, title or titleRes, summary or summaryRes, iconRes, launchTarget, intent and extras bundle contents. For the fragment paths, a test should check that showFragment still throws IllegalArgumentException for an invalid name when validating. It should also check that both methods return the fragment actually placed in main_content and add a back stack entry only when addToBackStack is true.